The payment screen's view methods are named backwards. When a payment completes, the presenter calls something named "failure", which actually opens the payment success screen. The pre-success state calls something named "success". I want names that say what each step really opens, with behaviour unchanged, so nobody "fixes" the wrong branch later.

In PaymentWebPresenter, the state branch before PreSuccessState syncs the payment debt, updates bank cards and then calls showFailureView. That goes through viewState.showFailure, and PaymentWebFragment handles it by navigating to R.id.global_payment_success. The PreSuccessState branch sets paymentFinished and calls showSuccessView, which goes to viewState.showSuccess and probably to a pre-success screen in the fragment. The routing itself is right and only the names are wrong. Swapping the calls would change behaviour, so I only rename: showPaymentSuccess and showPaymentPreSuccess in the presenter, and openPaymentSuccess and openPaymentPreSuccess on the view.

The rename has to reach every layer together. That means the PaymentView interface, the PaymentViewState overrides, and its command classes, whose tag strings change to match while keeping OneExecutionStateStrategy. It also means the fragment overrides. Any other PaymentView implementer still needs checking. A test should check that each state opens the matching destination and that each command replays the matching view method.